Several Robolectric test classes each repeat the same setup line that tells the shadow media player about media so CategoryActivity's background sound can play. Any new test that reaches that screen must remember to add it. The shared per-test reset should handle it once, for every test.

Right now ShopAndLinksTest, CategoryActivityTest and LanguageChoiceActivityTest all call Screens.reset() in their @Before method and then call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (1000, 0). This is needed because CategoryActivity plays background sound, and Robolectric's media player has to be told about the source first. The duplication is fragile: a new test that navigates into CategoryActivity without copying the line would probably fail. Every one of these tests already calls Screens.reset() at the start, so the simplest single home for the provider is that method. I'll also update its comment to say why the provider is set.

After that, the per-class calls and their ShadowMediaPlayer imports become dead weight, so I'll strip them from each test. The provider has to be set before any activity is built. In CategoryActivityTest and LanguageChoiceActivityTest, reset() still runs before the activity is opened or built, so the order holds. Other test classes that call reset() now get the provider as well, which should do no harm. No new test is needed. The existing suites should keep passing, and in particular the ones that open CategoryActivity.